The scan-merge tests check what a rescan does to the stored rows, but nothing checks what the scan reports to the rest of the app. A successful scan should leave the monitor in a completed state with the right song count. A scan that fails, for example because the database is broken, should surface the error to the caller and also leave the monitor showing a failure. Otherwise the UI could keep showing a spinner or a stale result without anyone noticing.

The test class builds a `DefaultLibraryScanner` against an in-memory Room database. It passes in a fresh `LibraryScanMonitor()` inline, so the test has no handle on it and cannot observe scan status. The existing tests only inspect rows from `getAllSongs()` and the id/user-state merge behaviour. To assert on status I hoist the monitor into a field and hand that same instance to the scanner. No production code needs to change for this, assuming the scanner already publishes to `monitor.status`. If it doesn't, the new assertions will tell me.

For the success path I check right after the first `scanner.scan()` in the rescan test that `monitor.status.value` equals `Status.Completed(4)`. That pins down both the terminal state and the count. I'm assuming the fixture yields four songs. I reuse the existing test instead of adding a separate one, since that test already sets up the fixture.

For the failure path I want a realistic, deterministic failure without mocking the scanner's dependencies. Dropping the `songs` table through `db.openHelper.writableDatabase.execSQL` makes any DAO write throw inside the real scan. The test uses `assertThrows(Exception::class.java)` around `runBlocking { scanner.scan() }`. That pins down that the error propagates rather than being swallowed, and afterwards it asserts the status `is Status.Failed`. I check only the type, not the exception or message, so the test doesn't depend on SQLite's exact wording. That test must not be a `runBlocking` expression body, because `assertThrows` wraps the blocking call itself. The `After` teardown that closes the db should still be fine with a dropped table.